Screens that style themselves from the KlavynColors palette refer to colours by their role: card background, card border, divider, field background, accent, info border, warning accent and background, and brand. The palette exposes only its raw names, such as card, rule, tint and pending. It should also answer to those role names, each giving the same value as its matching raw colour. Equality and printing of a palette should stay as they are.

Today KlavynColors holds thirteen long colours set from its constructor, and only by raw names like card, rule, ruleSoft, fieldFill, tint, tintLine, pending, pendingSoft and green2. The screens, which are also being retyped with readable Compose types elsewhere, probably read colours as cardBackground, divider, accent, warningBackground and so on. So I want those names to exist. I'll make them public final fields that the constructor fills from the same argument, with no new constructor parameters, so nothing that builds a palette has to change. The pairs are card to cardBackground, rule to cardBorder, ruleSoft to divider, fieldFill to fieldBackground, tint to accent, tintLine to infoBorder, pending to warningAccent, pendingSoft to warningBackground, and green2 to brand.

These fields are aliases, not colours of their own. So equals, hashCode and toString should keep leaving them out, and I'll say so in a comment. Adding them would only repeat values those methods already cover.

A test should build a palette and check that each alias equals its source field. It should also check that two palettes with equal raw values are still equal and hash the same.